Shuffle mode misbehaves in the play service. When the random pick lands on the track already playing, the service starts a different track first and then jumps to the random one, so playback skips around. Users expect next and previous in shuffle to always move to a different track. The one exception is a one-track list, which should simply replay that track. Separately, seeking while paused is silently ignored, so a paused track loses the position the user dragged to. The service tests should lock in the corrected behaviour for both.

Today, in random mode, when `random.nextInt` returns the current `mPlayingPosition`, the service calls `pre()`, which starts another track before the method goes on to play `r`. The existing random-mode test cannot see this. It only checks that each `played()` position is between 0 and 3 and that more than one distinct position turns up over 30 calls to `next()`. The `seek` method returns early unless `isPlaying()`. The pause test encodes that: it expects `getCurrentPosition()` to stay below 1000 after a seek of 30000 while paused, and it seeks again only after `resume()`.

The service fix replaces the `pre()` call with taking the following index modulo the list size. The test should pin the visible contract rather than the mechanism. Starting from `getPlayingPosition()`, each of the 30 `next()` calls must land on a position different from the one before, which I check with `assertNotEquals`. The set-based check and its imports become unnecessary.

The modulo step has an edge case. With a single-item list, `(0 + 1) % 1` is 0, so the only track plays again. I cut `sMusicList` down to its first element with `SetMusicList` and assert that both `next()` and `pre()` play index 0. This matters because the step now appears in both random branches, and one of them computes the size differently, through `count`. After that, switching mode should still return to `PLAY_MODE_ORDER`.

For seeking, once the early return is gone, a seek to 30000 while paused should report exactly 30000. I drop the second seek after `resume()`. Instead I let playback run for `idle(1000)` and expect the position to reach at least 31000, which shows that playback resumes from the stored offset rather than from the start.